The service implementation checks whether the caller passed pre-hashed data by masking the flags with SIGN_HASHED_DATA and comparing the result to the literal 16. That only works while the constant happens to equal 16, and it hides the meaning of the test. Other protocol code is moving from magic numbers to the named constants. The hashed-input detection should be expressed through the flag alone, so it stays correct and readable if the constant's value ever changes.

In four signing and verification paths, the class tests dwFlags (or flags) by masking with SIGN_HASHED_DATA and comparing the result to 16. When that holds, the input string is treated as a hash value: it is tried as Base64 first, then as hex. Otherwise the string is treated as plain source data. The comparison is only right if SIGN_HASHED_DATA is exactly 16. If the constant were ever redefined, the mask would produce either zero or the new value, and neither equals 16. Hashed input would then silently fall through to the raw-data branch.

The fix is to compare against SIGN_HASHED_DATA itself, the usual bit-test idiom. I could instead compare the masked value to != 0. For a single-bit flag that is equivalent, but matching the mask also stays correct if the constant ever grew to span more than one bit. It also mirrors the replacement of literals like 4, 5, 6, 7, 8, 116 and 36 with named constants elsewhere. With the current value, behaviour does not change, so this is a correctness-of-intent cleanup and not a behavioural fix.

All four sites need the same edit, and I should grep the class for other "== 16" or similar literal flag checks that I might miss. A test should call each affected method with SIGN_HASHED_DATA set, using a Base64 hash, a hex hash and an invalid string. It should also call each one with the flag clear, and assert which branch ran, for example through srcLen or the bytes sent. That way a change to the constant's value would be caught.